GlueTemplate exposes the profile's target texture name under the field `digest`. The Javadoc even has to explain that "digest names the texture to replace." The field should be named for what it holds, so readers of the skin-build code aren't misled into thinking it's a hash.

GlueTemplate copies `profile.targetTexture` into a public final field called `digest`. The class comment already admits the mismatch by saying digest names the texture to replace. In the skin-build path of GlueEditorUtils, the value is read into a local also called `digest` and passed to `TextureEngine.patchBundle`. It is then compared against `result.sourceDigest` in the check that the output length equals the source length and exactly one texture is replaced. With both sides named "digest", the code reads like a hash comparison. I'm renaming the field to `targetTexture`, matching the profile field it mirrors, and fixing the comment's first sentence. I'm not adding a getter or a second alias, because the other fields are plain public finals too.

Every reader of `template.digest` must switch to the new name, along with its local variable in GlueEditorUtils. I should search the project for any other users of the field. Behaviour must not change. The null check, the comparison to `result.sourceDigest` and the replaced-count condition stay exactly as they are. So the only thing a test needs to confirm is that `targetTexture` equals `profile.targetTexture`, including when it is null.